Track automation lanes do not survive saving and reopening a project. The lanes come back without their target, so their automation no longer drives the value it was made for, such as the track's volume or pan. A reloaded project should keep each lane tied to the value it automated.

Right now `AutomationLane.create(int targetId)` builds a lane and sets the `targetId` field, but the lane has no object type. The id lives only in a plain Java field, so serialization never writes it out. On reload the lane cannot say what it automated. On the track side, `AUTOMATION_LANES` is a private `ListSetting` kept only for undo. It is not the setting that the channel track type saves, so the lanes probably are not persisted with the track at all.

I'll give the lane the `TrackAutomationLane` object type and initialise that type first. I'll override `savedValues()` to write `targetId` under `TARGET_ID`, and override `finishRead` to restore it, leaving the field unchanged when no saved value exists (older files). Storing it as a member value fits the existing serial model better than a special case in the track. In Target2 I'll reuse the type's `automationLanes` setting, re-apply it in `finishRead`, and resolve each lane's target through `findAutomationTarget`. I'll also reconnect arrangement automation data whose target is null. A test should save a track with a volume lane, reload it, and check that the lane's target id and resolved target match.